The add-baby screen cannot be read or maintained because it is written against the list adapter library through opaque names. It imports `com.chad.library.a.a.b_2`, implements `b_2.b`, and calls `a`, `b`, `c` and `h` on the adapters. No one can tell which call adds a header, which adds a footer, or which listener is which. The screen should use the adapter library's normal, readable API, as other screens in the app are doing. Behaviour must not change: the header and footer views, calling a parent from the list, and picking the sex entry should all work as they do now.

Right now `AddBabyInfoActivity` implements `b_2.b` and overrides a method named `b(b_2, View, int)`. That method handles a tap on the sex popup list. It stores the picked position into `AppPrefs` and shows the matching label from `roleItems`. While setting up the parent list, the screen inflates a header and a footer and attaches them with `parentAdapter.b(headView)` and `parentAdapter.c(footView)`. It then registers an anonymous `b_2.a` whose `a(...)` method reads `adapter.h().get(position)` as a `MemberBean`, saves that member's phone in `phoneToCall`, and asks `PermissionHelper` for call permission. The role adapter gets its listener through `roleAdapter.a(this)`. None of these names say what they do, and `b_2` has an unclear form. I can only work out the meaning by matching each call to what happens next.

The library's real class is `com.chad.library.adapter.base.BaseQuickAdapter`, and the other screens are moving to it too. From the way each call is used, I map them as follows. `b` on a view is `addHeaderView` and `c` is `addFooterView`. `a` with an anonymous `b_2.a` is `setOnItemChildClickListener`, with callback `onItemChildClick`. `a(this)` on the role adapter is `setOnItemClickListener`, with callback `onItemClick`. `h()` is `getData()`. I could leave the aliases in place and only add comments, but that keeps this screen on a different type from the others, which now implement `BaseQuickAdapter.OnItemClickListener` or `BaseQuickAdapter.OnItemChildClickListener`. So I change the import, the implemented interface, the override signature and every call site in one go. A half-changed class would not compile.

The behaviour has to stay exactly the same. The parent listener must remain a child-click listener, not an item click, because the call is triggered by a view inside the row. The position passed to it must still be used directly as an index into `getData()`, as it is now. I am not changing how the header affects the index, since that is not part of this task. Order matters as well: the header goes on before the footer, and both go on before the listener is registered. The sex handler still indexes `roleItems` by position and stores `position + ""`.

A test should check four things. The parent adapter ends up with the guardian header and the add-parent footer. Tapping a parent row's child view sets `phoneToCall` to that member's phone and requests call permission. Picking the second sex entry stores "1" in prefs and shows that entry's label. The file should also compile against `BaseQuickAdapter` with no reference to `b_2` left.